Players created through the video module never report video analytics. When a player is bound to a player view, the attach listener that the SDK's config-complete setup gives the player repository does nothing. So no Oath analytics reporter and no BCP analytics listener ever reach the player's telemetry. Each attached player should get both listeners. Loading a second item into the same player must not add a second copy of either. Without this, playback in the app goes unmeasured.

The player repository's attach listener is an instance of class h, and its D(player, playerView) is an empty open method. Its doc says the consent handlers take none. Whatever the unified player's config-complete setup stores on that instance is ignored. The instance holds the VideoAnalyticsConfig in a_6 and the SDK in b_4, and nothing is added to the player's telemetry. This is the missing piece. D is the one hook the repository calls when a player is bound, so it is the natural place to wire in analytics, rather than in the module's create or load paths.

In D I cast a_6 to VideoAnalyticsConfig and the player to VDMSPlayerImpl, and return quietly if either cast fails. That keeps the consent-handler subclasses, which carry no config, and any other player type behaving as they do now. D probably runs again on every load of the same player. So before adding each listener I check getTelemetryListeners for an existing OathVideoAnalyticsReporter or BcpVideoAnalytics, and add only what is missing. The reporter needs a SnoopyManager, which I build from the config and UnifiedPlayerManager.backgroundHandler. This needs imports for VDMSPlayerImpl, UnifiedPlayerManager and the three analytics classes.

The module test should install an h with a config and the SDK as the repository's attach listener. It should create one player, load it twice with different uuids, and idle the main looper. Then it asserts exactly one reporter and one BCP listener. Because the test replaces a shared singleton's listener, it saves the original at construction and restores it in tearDown so other tests are unaffected.